The venue category query should report how many of each category's leaves are currently selected. Today the selected-leaf count does not come out right: the list of selected serials never makes it into the SQL. Category selection counts should match what the user has actually picked.

The query builder here takes raw fragments through appendSql, and the SELECTED_LEAF_COUNT fragment contains a "%s" placeholder for the comma-separated serials. It passes the serials as an extra argument to appendSql. That call probably does not format its text, so the placeholder is either left as-is or the argument is treated some other way. Either way the IN clause does not get the selected ids, and the count is wrong or the statement fails. The right fix is to send this fragment through the builder's formatting append, appendFormat, so "%s" is replaced with the serials string. I'll check that appendFormat exists on the builder and really does format, possibly in another file.

The null case stays as it is: a null serials value becomes an empty string, giving "IN ()", which the comment says yields 0 selected leaves. SQLite accepts an empty IN list, but I should confirm that. A test should cover null, a single serial and several serials, and check SELECTED_LEAF_COUNT against the leaf counts it expects.